Image-load listeners do not agree on what their callbacks are called. The same four events go by onStart, onStarted, onLoaded, onSuccess, onComplete, onCancel, onFailed, onError and even onDownloaded. We want one clear, consistent set of lifecycle names for start, completion, cancellation and failure. That way implementations read alike and stay in step with ImageLoadListener.

ParentVisibilityImageListener implements ImageLoadListener with onStart, onLoaded (request, result, boolean flag), onCancel and onFailed (with an Exception). Only the success callback does anything: it reveals the parent, and cancelled or failed loads leave visibility alone. Other listeners use different names for the same events, so the interface and its implementations are probably out of sync. Names like onFailed mean "cancelled" in one class and "error" in another. I am moving everything to the onLoad-prefixed names (onLoadStarted, onLoadCompleted, onLoadCancelled, onLoadFailed) in the interface and every implementor. Giving each class aliases instead would keep the ambiguity.

I match each old method to its new name by signature, not by its old name. Here onLoaded, with the boolean, becomes onLoadCompleted, and onFailed, with the Exception, becomes onLoadFailed. In StickerThumbnailLoadCallback, the two-argument onFailed becomes onLoadCancelled. The bodies stay as they are. Callers that dispatch these events still need a look. A test should confirm that only a completed load reveals the parent, and that cancel and failure leave it untouched.